While a download is running but the server has not reported a total size, the download status poller divides by that unknown total when it works out the progress percentage. In that state the progress should simply show 0 instead of failing, so polling keeps working for such downloads.

In the STATUS_RUNNING case, DownloadStatusPoller reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES and computes progress as downloadedBytes * 100L / totalBytes. The long multiply already guards against overflow, but nothing guards the divisor. Before a size is known, DownloadManager probably reports zero or a negative value such as -1. Zero makes the long division throw ArithmeticException inside run(). A negative total gives a nonsense negative percentage.

I'll guard with totalBytes > 0 and otherwise report 0, keeping the status as STATUS_RUNNING. Checking only for zero would still let a negative total through, so the strict greater-than is the right bound. Zero means "unknown" rather than an error, which fits how callers already read progress. I'll extend the comment to say so. Tests should cover a total of 0, a negative total (both giving 0 without throwing), and the existing 5,000,000 of 20,000,000 case still giving 25.